The team list on the My Team screen shows only the first page of members. Someone with more members than fit on one page never sees the rest, because scrolling to the bottom fetches nothing more. Scrolling to the end should load the next page. A failed page load should leave the list recoverable and not stuck.

In setup the activity builds a MyTeamAdapter, a BaseQuickAdapter subclass, and attaches it to the RecyclerView. No load-more listener is registered, so when the user reaches the end of the list nothing requests the next page. On a failed request, the error path only offers a retry (calling loadData with a null Bundle) under some condition. In every other case it just shows a toast. So if I add paging and a page load fails, the adapter's load-more footer probably stays in its loading state. I'll register a RequestLoadMoreListener whose onLoadMoreRequested calls loadData(null). That reuses the existing fetch, which presumably tracks the page already. I also need to call adapter.loadMoreFail() in the else branch so the footer lets the user tap to retry. PraiseMeFragment has the same missing failure branch and needs the same fix.

A test should create nine first-level members, since the server returns them in pages of eight. It should check that the adapter first holds 8 items and then 9 after scrolling to the end. I should still check that loadData appends rather than replaces on later pages, and that it calls loadMoreComplete or loadMoreEnd once the data runs out.